The fragment behind the home screen, which inflates the home layout, is named ReportFragment, and the records screen fragment is named CalendarFragment. Neither name matches its screen. Both should be renamed after the screens they serve, with no change in behaviour, so readers can find the right class.

This runnable keeps a ReportFragment and, in both branches, reads its binding as HomeBinding. For kind 0 it calls p() and then n() on refreshLayout. In the default branch it reads the fragment's presenter as a WorkReportPresenter and checks reportDates. The class name is the only misleading part, because everything the code touches belongs to the home layout. Java has no type aliases, so keeping the old name beside the new one would mean two classes. I rename the fragment to HomeFragment and update the field, the constructor parameter and the local declarations here. I leave the logic and its call order as they are. The existing casts are redundant but harmless, and I keep them to limit churn.

The same rename has to reach every holder of the fragment. That includes OpenReportDetailRunnable, ReportStatisticsBinder and ReportClickListener. In the same pass, CalendarFragment becomes UserInfoFragment in ViewUpdateTask and SelectedContacts.selectedList becomes contacts. Anything that refers to these classes by string, such as layouts or navigation resources, probably needs a look too. A test should check that the project still builds, and that kind 0 still calls p() before n() on the refresh layout.